The helper in CreateFolderDialog that picks a free folder name (appending or bumping a " (n)" suffix) is hard to follow, because its parameter and local variables have opaque names like lsg, dC and rename. The crop-save coroutine has the same problem with voidfake and fileisFile. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Today nextAvailableName counts how many entries in its group list match baseName, ignoring case. On a match it uses a regex to find a trailing " (n)". If it finds one, it splits the name into the part before the suffix and the number inside the parentheses, increments the number as a BigInteger, and rebuilds the name. If not, it appends " (1)". Then it recurses with the same list. The variables dC and rename hide that split: one is the stem and the other is the digits. Renaming is clearer than restructuring, so I'll use groups, stem and number. "rename" is especially misleading, since it never holds a full name. The regex, the empty catch on Error and the recursion all stay as they are. Changing any of them would turn a pure rename into a behaviour change.

In the crop coroutine, voidfake becomes incomplete, which matches its own comment about marking the result incomplete. The loop becomes cropFiles and cropFile. The parameter is only renamed, so callers probably don't need updating, but it's worth a quick check. Existing tests should pass unchanged: "A" goes to "A (1)", "A (1)" to "A (2)", and a case-insensitive clash still counts as taken.